The marker interface that decides whether ErrorDisplayer passes a host to the error builder has a generic name, ErrorMarker, that says nothing about its meaning. Readers of ModelWrapper, ModelError and ErrorDisplayer cannot tell why these errors get no host. The interface should be renamed so its purpose is clear where it is used.

Today ModelWrapper and ModelError implement ErrorMarker, an empty interface documented as marking errors for which no host is passed on to the builder. In ErrorDisplayer.displayStandard, the state's host is handed to the ErrorBuilder only when the error is not an ErrorMarker. The host is probably what would let the user retry, so these model-backed errors effectively have no retry path. The name ErrorMarker hides that, and the comments have to spell it out each time. I'm renaming the interface to NonRetryableError rather than adding a second marker, because keeping two names would split the instanceof check. Behaviour stays the same: the same classes carry the marker and the same check drops the host.

Every import, implements clause, instanceof and doc comment that mentions ErrorMarker has to switch over. That covers ModelWrapper, ModelError, ErrorDisplayer and ErrorState, and any other users still need a look. A test should confirm that ModelWrapper and ModelError still get no host from displayStandard, and that other errors still do.